When a client is added from the reminder screen, the email that was entered is thrown away, and the new client is saved with an empty email. The entered email should be stored with the client so it is there later and nobody has to type it again.

Right now addClientAndReturnIt in ClientsViewModel takes firstName, lastName and phone, and it builds the Client with an empty string where the email belongs. The reminder screen has a clientEmail value, but it never passes it on. I'm adding an email parameter with a default of "" and putting it into that Client slot. With the default, other Kotlin callers that pass three arguments keep compiling and keep saving an empty email.

The default does not help the Java continuation class ClientsViewModelContinuation. Its invokeSuspend re-enters addClientAndReturnIt directly, passing null for each argument plus itself, so it needs one more null to match the new signature. The class comment has to say four null arguments now. I should probably check for any other direct Java callers. A test should confirm that an email passed in ends up on the saved Client, and that leaving it out still gives an empty email.